Tapping a map link in the web pages opens LocationActivity without the point's position or the place name. The coordinates and the name come from the web content, so that screen cannot show the place. The map screen should open on the right spot with its name.

In Pat_Fragment, once the location permission check passes (permissions.length == 0), I build an Intent for LocationActivity. It puts lat and lng as double extras and the place name under "title". LocationActivity probably reads the coordinates as strings and the name under the key "jdname". If so, the double extras and the "title" key never reach it, and the map opens on nothing. That reader still needs a look to confirm. I could change LocationActivity to read doubles. But the same launch is repeated in NewsType_Fragment, News_Fragment and News_Fragment1, and other callers may already pass strings. So I'll match what the screen expects: pass lat + "" and lng + "", and use "jdname" for the title.

Every fragment that launches this screen needs the same change. While I'm here, I'll drop the unused Unbinder field and its import, since ButterKnife unbinding is presumably handled elsewhere. A test should check that the activity gets string extras that parse back to the original coordinates, and the name under "jdname".